Saving and reading user settings goes through several differently named server calls, so code that saves under one name and loads under another is hard to keep in step. Also, registering the same template change listener twice can add it twice. Settings access should be uniform and listeners unique.

Settings files are written and read through mixed calls today. `SpreadTemplates` stores its XML with `storeResponse`, `SettingsSaveTask` uses `saveResponse`, and loaders such as `ViewSettings`, `DataSuite` and `TemplateDialog` read through `getCachedResponse`. I want a single pair of settings-named read and write methods on `ServerAPI` and every settings caller moved onto them. The old names are probably still used by other callers, so I still need to check them before deciding what happens to those methods. In `SpreadTemplates` the save call changes.

`addListener` has a real bug. It returns early only when `indexOf(listener) == 0`, so a listener that already sits at any later position is appended again and would be notified twice. Checking `>= 0` fixes this. I am also widening `parseTemplate`, `onButton` and `collectTemplatesExcept` from private to package-private so tests can reach them.

Tests should cover three things. First, registering a listener that is not the first entry a second time leaves a single copy. Second, `parseTemplate(null)` returns null. Third, a template with no type attribute is treated as regular.